The azan service's notification code calls the notification builder and the Remote Config instance through short, unclear method names instead of the library's documented methods. That makes the code hard to read and awkward to build and test against the real APIs. There is also a behaviour bug: tapping or dismissing the azan notification is supposed to tell AzanReceiver to close the azan, but the broadcast can arrive without that instruction. The notification code should use the library's normal methods, and the close action should reliably reach AzanReceiver.

In AzanIntentService, the foreground placeholder, the azan notification built in buildNotification, and the final note all go through calls like builder.o, builder.B, builder.n, builder.y, builder.z, builder.H, builder.q, builder.p, builder.m, builder.s and builder.c. The Remote Config setup uses remoteConfig.p. The names are unclear, so I have to infer each meaning from its arguments and position. I read them as: o is the title, n the text, B the small icon, y ongoing, j auto-cancel, z priority, H visibility, q and p the collapsed and expanded custom views, m the content intent, s the delete intent, and c build. remoteConfig.p takes the settings object, so I read it as setConfigSettingsAsync. I will switch every one of these to the documented NotificationCompat.Builder and FirebaseRemoteConfig method. Each call stays in its current place and keeps its current arguments, so the behaviour should not change. AzanNotificationBuilder and AzkarPopup use the same pattern and need the same rename.

The real bug is the close intent. buildNotification creates an Intent for AzanReceiver with close_azan set to true. It wraps that Intent with PendingIntent.getBroadcast, using request code 152 and flags 0. AzanNotificationBuilder also calls getBroadcast with request code 152 and flags 0, on an AzanReceiver intent that has no extras. Extras do not count when the system decides whether two intents match. So if AzanNotificationBuilder's PendingIntent already exists, the service gets that same token back, with no close_azan extra. The content intent and the delete intent then would not carry the close instruction.

One option is a different request code. But AzanNotificationBuilder already shares 152, and other code may probably rely on that. The simpler fix is FLAG_UPDATE_CURRENT, so the service's extras replace the ones stored in the existing token. I will add a comment next to the call explaining why. A side effect: any notification still holding AzanNotificationBuilder's token will also deliver close_azan after this update. I need to check in AzanReceiver whether that is harmless. The other PendingIntent flags stay as they are.

The foreground start in onCreate still calls startForeground(152, …) and then stopForeground(true). Only the builder calls there change, so that sequence is unaffected.

For tests, I want Robolectric coverage that runs the service the way the alarm does. A test should check that notification 152 shows the azan_is_now text and that the right azan file plays. Most importantly, it should pin down this: when AzanNotificationBuilder has created its PendingIntent first, firing the service notification's content intent or delete intent still delivers close_azan set to true to AzanReceiver. The tests for AzanService's notification 162 and for the fasting alerts cover the rest of the renamed call sites.